Saving a recorded video to the phone's album fails to list it on Android 10 and later, because the media entry names its file path, which the system no longer accepts there. Saved videos should show up in the gallery on every Android version, with their date and length.

Right now insertVideoToMediaStore builds a ContentValues for the video, starting with the title taken from the File's name, and writes it into MediaStore. The insert probably also fills _data with the file path, which is how the older API ties an entry to its file. From Android 10 an entry may not name its file through _data, so on those devices the video never lands in the album properly. Giving the path to the media scanner avoids that, and the scanner reads the date and length from the file itself.

I'm keeping the existing ContentValues path for releases below Q. On Q and up, the method passes the path to MediaScannerConnection.scanFile with the "video/mp4" type and no callback, then returns before any of the old code runs. The createTime and duration arguments go unused on that branch.

A test under an SDK level of Q or higher should check that the path is handed to the scanner, and one on an older SDK should check the old insert still happens.